The user's chosen font size is not saved with the user record in the local database. When the app restarts or the user is reloaded, the setting is lost and falls back to the default. The font size should be kept alongside the other per-user settings and restored on load.

UserDao maps UserPo to and from the local table by hand. The ContentValues builder writes fields like ercodeurl, newfymsgcount and newmsgcount, and the cursor reader reads them back by column name. Nothing covers font size, so even if UserPo holds the value in memory, it never reaches the database and never comes back. The fix follows the existing pattern: write the getFontsize() value under a "fontsize" key, and read it back with cursor.getInt on getColumnIndex("fontsize"), just like the message-count fields. I'm not adding a separate preferences store, because the DAO already holds per-user state and a second store could drift out of sync.

Other changes are needed too. UserPo needs a fontsize field with getter and setter. The table definition needs the column, and existing installs probably need a schema upgrade. Otherwise getColumnIndex returns -1 and the read fails. I still need to check how the schema version is handled. I also need to decide what older rows should get: the default should be the app's normal size, not 0. A test should save a user with a non-default font size, reload it, and check the value survives the round trip.